Under the test harness, Robolectric's clock is moved on by a background daemon thread, not by the game's own activity. The game loop times its frames by that clock, so it can read no elapsed time between frames or jump unpredictably, depending on thread scheduling. That makes frame timing in tests flaky. I want the clock to follow real time, and to always move forward when the game renders a frame or the test steps the looper, so frame timing is reliable.

Right now GameHost's static initializer starts a daemon Clock thread. It sleeps 5 ms in a loop and then calls ShadowSystemClock.advanceBy with 5 ms. The game thread reads time independently of that thread. When the thread is starved or the game renders quickly, two frames can read the same clock value, giving a zero-length frame, or several ticks can pile up between them. The loop times frames by this clock, so its behaviour depends on how the scheduler treats an unrelated thread.

I'll replace the thread with a synchronized static sync() that advances the shadow clock by the real nanoTime elapsed since the last call, in whole milliseconds, with a minimum of 1 ms. I advance last by exactly the milliseconds I credited rather than resetting it to now, so the leftover fractions of a millisecond are kept and the clock doesn't drift behind real time. The 1 ms floor can push last ahead of real time during bursts, but later calls will catch up. I'll call sync from the fake holder's lockCanvas and unlockCanvasAndPost and from step(), so every frame and every looper idle sees time move. It has to be synchronized because the game thread and the test thread both call it. A test should check that two consecutive frames never see equal timestamps.